The income-task loader and the partner-apply coroutine both expose a suspend entry point called invokeSuspend and store their response body in a local named POST, even when the request is a GET. Callers can't tell what these do from the name. Give the entry points and that local descriptive names so call sites read clearly.

MyIncomeTaskLoader today has a suspend function named invokeSuspend. It fetches ApiConstants.T with Api.coroutinesGet, holds the result in a local called POST, and parses it on Dispatchers.IO through an anonymous ResponseBodyParser<TaskModel>. The name POST is misleading because this call is a GET. invokeSuspend also looks like compiler machinery, not an action. PartnerApplyCoroutine has the same pattern around a real POST. I'll rename the loader's method to load and the partner method to submit, and call the local body in both. These are purely renames. The try/catch, the 401 token clearing and the toast handling are untouched.

Every caller has to change at the same time. MyIncomeActivity's tv_income_task click handler calls load, and the Java PartnerClickListener calls submit(c) for both the "2" and "1" branches. That listener passes the continuation explicitly, so it only breaks at compile time if it's missed. A full build is the real check here. Behaviour tests of the loaders should pass unchanged.